The air-quality fragment can crash. When it is built for an appliance that is not an air sensor, its constructor tries to show an error toast before the fragment has any context to read the string from. Separately, an air-level update that arrives while the fragment's view is gone can touch the image views after they no longer exist. The fragment should still report the unknown error and should stop crashing in both cases.

Today the constructor calls getString(R.string.unknownerror) in the branch where the appliance is not an AirSensorApliace. A fragment is not attached to an activity when it is constructed, so getString has no context there and throws. The toast cannot stay in the constructor. I move the check into onAttach, where the activity is available, and show the toast there whenever apliace is still null. Going through activity.getString avoids depending on the fragment's own resources. The constructor keeps only the cast. A non-air-sensor appliance still leaves apliace null, and later code that dereferences it probably still needs a look.

The bus handler is the second problem. The fragment registers with CustomBusProvider in onAttach. The existing comment says events can arrive for longer than the view exists. The handler sets images on airBg and airQulity from apliace.getAirLevel() modulo the array length, and outside the view's lifetime those views can be null. I guard both setImageResource calls with a null check on the two views instead of unregistering earlier, so the bus lifecycle stays as it is. A test should construct the fragment with a non-air appliance and check that there is no crash and a toast appears once it is attached. A second test should post an air-level event while the views are null.